The helper that hands out the application context and resource strings still goes by the unclear name ResourceUtils2. It should be known by a name that says what it provides, and every caller across the app should use that name. Then newcomers can find it and density and string lookups read clearly.

Today BarWaveDrawable sets three static dimensions: barSpacing, barMaxHeight and barStrokeWidth. It does this by passing ResourceUtils2.getContext() into DensityUtil.dpToPx with 10, 12 and 2.5f dp. Other classes do the same thing: DimenUtil, HomeFeedViewDecoration, VoiceGuideLayer, MessageVoiceButton, IMChattingView and the Kotlin DisplayUtils. Some of them also call getAppContext() or getString(). The trouble is only the name. "ResourceUtils2" does not say that the class is really the place to get the app context. I am renaming it to ContextUtils rather than adding a second wrapper next to the old one, because two entry points for the same context would just drift apart.

The work is mechanical. I change the import and the call sites in each class and keep the same methods: getContext, getAppContext and getString. In this file the static initializers still run when the class loads, so the context has to be ready by then, the same as before. Files not covered here probably reference the old name too. A full build is the real check, since any caller I miss will fail to compile. I also want the bar sizes in pixels to stay what they are now.